The game stage and its collaborators use names that no longer say what they mean. The back/backspace notification is called "complete" and every other key press is called "progress". The lane screen is called the "secondary" menu or panel. The field that lifts the dragged hand image above the pointer is called "pending". Several input overrides still have placeholder parameter names such as arg0. Anyone reading the input flow or the tests has to guess what each piece does. The names should describe what each thing actually is. Behaviour must stay exactly the same.

Today GameStage.keyDown reports BACK or BACKSPACE to the listener through onComplete and always returns true. Every other key goes to onProgress before super.keyDown runs. The listener type is Callback2. Its Javadoc describes "completion, progress and error notifications", but nothing here tracks completion or progress. One method fires on a back press and the other on any other key down. StateCallbacks already forwards the key case to the current state's onKeyDown, so the name mismatch is plain. I want the interface methods to say what triggers them: onBackPressed and onKeyDown(int keycode). I also want the interface Javadoc to say the same. The try/catch and the early return in keyDown stay as they are.

The lane screen has the same problem. GameStage holds a LaneScreen in a field named secondaryPanel. It creates it lazily in showSecondaryMenu, sizing it to virtualWidth by virtualHeight, and exposes it through getSecondaryPanel. "Secondary" tells the reader nothing. I could keep the method names and only retype the field, but callers use the show and get methods. So I am renaming all three to match the type: laneScreen, showLaneScreen and getLaneScreen. The lazy creation and the rule that the getter returns null until the show method has run both stay the same, and the comments get updated to name the new method.

The package-private int pending is the vertical offset the drag listener adds to the hand image. ButtonDragListener sets it to 20 on touch down and to 0 on touch up, and moveWithOffset adds it to the y position. "pending" sounds like a counter of queued work, so I am calling it handLift. It stays package-private because ButtonDragListener reads and writes it directly.

While I am in the file, I am also renaming the leftover arg0/arg1/arg2 parameters in keyTyped, mouseMoved, touchDragged and scrolled. The new names are character, screenX/screenY/pointer, and amountY. The scrolled case matters most, because its second parameter is the vertical amount next to amountX, and "arg0" hides that. These names are local to each method, so only the forwarding calls to super change.

Every caller has to change at the same time, or the build breaks. StateCallbacks implements both interface methods. StateManager's state-2 branch calls showLaneScreen and passes getLaneScreen() into GameplayScreen. ButtonDragListener uses the field. ScreensTest and LanesGameTest fetch the lane screen through the getter. I should search the project for any other Callback2 implementers or other uses of the old names, since any I miss would fail to compile. That is a good safety net, but I still need to check for reflection or string references, which would probably not show up at compile time.

None of this should change behaviour, so the existing tests are the main check once they use the new getter. They cover quick play reaching the lane screen's message banner, map selection leaving the lane screen non-null, and clicking the banner to reach the control bar. A small extra test could check that a back key reaches onBackPressed and returns true. It could also check that any other key reaches onKeyDown with the same key code, so the two listener paths are pinned to their new names.